On the square feed, tapping the controls on a post card does nothing. That covers the circle name, the follow button, the avatar, like, report and share. The click listener is waiting for view ids that the post card layout does not use. Every one of these actions should work again from the feed: open the circle, follow or unfollow the author, open their home page, like, report and share.

PostItemChildClickListener switches on view.getId() and looks for tv_circle_name, tv_follow, iv_head, tv_like, tv_complaint and tv_repost. The card is inflated from item_square_type_post by PostAdapter. That adapter binds circletype and registers follow, thumb, likes and report, and the share control is btn_share. No case ever matches, so every tap falls through the switch. The fix is to switch on the layout's real ids: circletype, follow, thumb, likes, report and btn_share. The actions themselves stay as they are. The other post click listeners and MyLikeActivity share the same card, so they get the same renaming. That way a single set of ids covers every screen that shows the card.

Renaming the listener is not enough on its own. PostAdapter currently calls addChildClickViewIds inside convert, once for every bind, and leaves out circletype and btn_share. I'll move that registration into the constructor and add those two ids. A test should tap each control on a feed post and check the result: the right activity opens for circle, avatar and share, the follow label flips, and the report popup appears.